Some push notifications show up twice. For the "Others" type, unknown types, and the fallback paths of TrackingAlert, ValetAlert, HelpAlert and ROAlert, the user sees one notification with no tap action and a second one right after. GeneralReminder does not show its own notification at all; it only reaches the shared post at the end with whatever intent that post is given. Every push should produce exactly one notification. Types without a screen to open should show a plain notification, and the rest should keep opening their screen when tapped.

Inside `handleNotification`, a `when` on the type mostly just assigns `notifyIntent`, and a single `showNotification` after the `when` posts with that intent as the tap action. Several branches instead call `showNotification(title, body, context, null, sound)` themselves: "Others", the `else` branch, and the fallback `else` paths of TrackingAlert, ValetAlert, HelpAlert and ROAlert. Nothing stops them there, so control falls through to the shared post and a second notification goes out. The doc comment calls these direct posts "also", and the trailing comment says the final call "runs for every type", which matches this fall-through. GeneralReminder has an empty branch, so it only gets the shared post, with whatever `notifyIntent` holds at that point. That is probably its initial value, and I still need to check what that is.

I'll add a `return` right after each direct post, so those paths finish in their branch. The other option is to drop the direct calls and let the final post take a nullable intent with a null check. That would touch the shared call and its PendingIntent setup (request code 0 with FLAG_UPDATE_CURRENT), which I'd rather leave alone. Early returns keep the intent path exactly as it is. I'll have GeneralReminder post directly without a tap action and return, like "Others", since it has no screen to open. I'll also reword the doc comment to say "instead", and the trailing comment to say the final post runs only for branches that stored an Intent.

Tests should send each of these types through the handler and check that the notification manager gets exactly one notify call with no content intent. They should also cover the fallback conditions of the four alert types. For types that store an intent, such as ServiceReminder, SpeedAlertSettings, and the main paths of the alert types, a test should confirm there is still one post and it carries the stored intent.